The enrolment wizard under tasks.sianet has no shared place for the names of the values it keeps in the DIF session. Those values include the student, course, academic year, matricula, the SIA configurations, the class and timetable choices, optional disciplines, and the validation and finalisation processes. Today each stage would have to spell these keys as raw strings. A single typo would quietly lose state between stages. The session-key holder already used for the password-change flow should also carry the wizard's keys, so every stage and the base logic read and write the same entries.

SigesNetSessionKeys is a final class of public static String constants, each constant's value identical to its name, such as CHPWD_USER_NAME, CHPWD_USER_LOGIN and CHPWD_USER_GROUP for the password-change flow. The new enrolment wizard keeps a lot of state in the DIF session across stages. MatriculasBaseLogic.init already reads SIA_CD_ALUNO and writes SIA_CD_ALUNO and SIA_CD_CURSO from the signed-in user's cd_aluno and cd_curso details, so those names must exist here. The other stages will need keys for the matricula, configurations, turmas, option disciplines, the ISS validation and finalise processes, error messages and similar state.

I am extending this existing class rather than giving the wizard its own constants holder. It is already the project's central registry of session keys. Keeping every key in one class makes a collision between flows visible at a glance. I am following the same convention, value equal to name, and adding a short javadoc line that groups the block as belonging to the enrolment wizard. Inside the block I sort the names alphabetically so later additions are easy to place.

Because the values are plain strings, collisions matter. Two keys with the same text would overwrite each other's session values, so each new name must differ from the CHPWD ones and from each other. Some pairs look redundant, like SESSION_SIA_CONFIGURATION and SIA_SESSION_CONFIGURATION. They have distinct values, so they address different entries. Which one each stage means still needs a look as the stages are written, so that they are not mixed up. Nothing else in this class changes, and the existing keys keep their values.

Stages and base logic elsewhere must reference these constants instead of literals. That probably includes the MatriculasBaseLogic session handling and the locker-related access checks. A simple test could assert that every public static String field in the class equals its own field name and that all values are unique. That would catch a typo or an accidental duplicate value. A wizard-level test could check that the signed-in student's codes land under SIA_CD_ALUNO and SIA_CD_CURSO when no matricula or student is already in the session.